Submitting a rating from the rating dialog can crash the app when sending the rating fails, for example because of a network error. Sending the rating should be best effort: a failed send should be quietly dropped so the dialog still dismisses and the caller's callback still receives the rating.

Right now the submit handler launches a coroutine on GlobalScope and calls viewModel.sendRating with the truncated rating, the text of binding.etNote, and selectedReasons. Any exception thrown inside that coroutine is uncaught, and in GlobalScope that probably reaches the default handler and crashes the process. The coroutine also reads binding and viewModel lazily, on a background thread with no ordering against dismiss(), so the fragment's view may be gone by the time the note is read.

I'll read the note text and capture the view model into locals before launching, then wrap the sendRating call in a try/catch on Exception that drops the failure, with a comment stating that the send is best effort. I'm deliberately not moving to a lifecycle-bound scope, because the send should outlive the dismissed dialog. dismiss() and callback?.invoke(rating) keep running right after launch, as they do now. A test should make sendRating throw and check that the app doesn't crash, the dialog dismisses, and the callback still gets the rating.